The two identity fields on a ValnoTo Bluetooth unit are used backwards: `deviceName` holds the Bluetooth MAC address, while `deviceAddress` holds the unit id parsed from the advertised name, such as "E3C12". The dashboard's comments even have to warn about it. Every task that talks to the server, stores readings or shows a message has to remember the inversion, which invites mistakes. Each field should hold what its name says, and behaviour should not change. The server still gets the unit id as the serial, readings stay keyed by MAC address, and dialogs still show the unit id first with the MAC address in parentheses.

Right now the flow meter update task sends `unit.deviceAddress` as the "serial" in both JSON requests, because that field happens to hold the unit id. It loads, deletes and labels `SprayReading` rows with `unit.deviceName`, because that field happens to hold the MAC address. Its success dialog reads "Unit <deviceAddress> (<deviceName>)". Each line is correct only because the reader knows the fields are inverted. The cause is the scan code: it stores the MAC in `deviceName` and the second word of the device name in `deviceAddress`. I am swapping what the fields hold, so every reader has to swap too.

I considered leaving the data alone and just adding accessors with honest names. But the raw fields would keep being read directly across the tasks, engines and dashboard, so the confusion would remain. Swapping the meaning at the source and updating every use keeps a single vocabulary. In this file that means the serial becomes `deviceName`, and the reading store key and `reading.label` become `deviceAddress`. The dialog becomes "Unit " + deviceName + " (" + deviceAddress + ")", so the text shown to the user is the same. The same swap has to happen in the other files that read these fields. That covers the reprogram and firmware tasks, the monitor engines' log lines, the BLE device lookup, the connect callback's argument, and the dashboard's disconnect matching, "BP"/"MF" prefix checks and `"0"` check. Its doc comments should be corrected too.

The main risk is persisted data. Reading labels stay the MAC, so old readings still match. Whether stored unit rows need migrating depends on how the unit store maps these columns, and that still needs a look. A test should pin down that the serial sent is the unit id and that reading labels are the MAC address. It should also check that the success dialog text does not change.